The Robolectric test helpers each define their own way of letting the main looper run. AppStartTest, SignInTest, WorkerApp, AgendaScreens, GigDetailScreens and ManagerScreens all either call shadowOf on the main looper directly or keep a private copy of the same helper, and the copies differ. Some idle the looper until it is empty and others advance it by 50 ms. Tests should share one idle step so they behave the same way and are easier to maintain.

Right now AppStartTest calls shadowOf(Looper.getMainLooper()).idle() after making the activity visible and again inside launch(). WorkerApp and SignInTest each define their own idle() that does the same thing. AgendaScreens and GigDetailScreens define idle() as idleFor(Duration.ofMillis(50)). ManagerScreens calls shadowOf on the main looper inline, and it also has a started() helper that polls nextStartedActivity. StubServer already offers await and nextStarted. The most natural home for a single idle is StubServer, so I'm putting idle there and importing it as StubServer.idle everywhere. I'm not picking one of the screen objects, because that would make unrelated test files depend on each other.

The catch is that the copies don't agree: a plain idle() and a 50 ms idleFor behave differently. The shared version needs to cover both. Agenda and gig-detail code probably needs delayed posts to run, and the login flow needs the looper to settle. Whatever StubServer.idle does, I'll confirm that the agenda and gig-detail tests still pass with it. In AppStartTest the work is just dropping the Looper and shadowOf imports and calling idle(). The tests that matter are the existing ones: splash-to-login, sign-in, and the manager and worker flows should still pass unchanged.